On the home map, the wheelchair (WAV) toggle in the toolbar does nothing. Tapping it does not reach the toolbar's view model. The button's visibility, icon and content description also never follow the trip state, because the toolbar binding never binds anything. A rider who needs a wheelchair-accessible vehicle cannot turn the preference on from the map, confirm it, and have it saved to their profile. The toggle should appear when the state calls for it, react to taps, and keep its icon and description current.

Today `ToolbarLayoutBinding` looks up its views and keeps the `MutableLiveData<ToolbarViewModel>`, but it binds nothing. `executeBindings()` is empty, `hasPendingBindings()` always returns false, and `invalidateAll()` only requests a rebind that has no effect. No click listener is set on `wavButton`, and `setViewModel` only stores the reference. So the onClick in the layout never reaches `onWavButtonClicked`. The view model's state changes never show up on the button either.

I'll do by hand what a generated binding would do. In the constructor I set a listener on `wavButton` that reads the current view model from the live data on each click and calls `onWavButtonClicked(view)`. It skips the call if either the live data or its value is null. In `setViewModel` I register an `OnPropertyChangedCallback` on the view model that calls `invalidateAll()`. `executeBindings()` then pushes `getWavButtonVisibility()`, `getWavToggleIcon()` and `getWavContentDescription()` onto the button. A dirty flag makes `hasPendingBindings()` honest: it is set in `invalidateAll()` and cleared when bindings run.

There are limits to this. The callback is only added if the live data already holds a value when `setViewModel` is called. A second call would add a second callback, and a later value posted to the live data would not be observed; whether either can happen still needs a look. For rebinds to happen at all, `ToolbarViewModel.onStateChanged` has to call `notifyChange()`. The confirmation dialog the view model builds also has to be shown with its own buttons, which `ApiErrorDialog` needs to handle for `ShowableDialog` payloads.

A Robolectric test should sign in, wait until `wavButton` is visible, and click it. It should confirm the dialog and wait for the return to `SetOriginState`. Then it should assert that a profile update request is sent with `rider_profile.is_wav_required` set to true, and that a "Saved the profile of" message appears.